On the set pay password page, submitting a new pay password gives no feedback when the request fails. Only a successful status 200 produces a message. The user should see a failure message, either the server's description or a default text, so they know the change did not go through.

Today the runnable handed to CommonTaskExecutor sends ChangePayPasswordProtocol off the UI thread. It only reacts when the result is status 200. In that case it may call finishPage() and then toasts protocol.getCodeDesc(). Any other status falls through silently, and the existing comment says as much. From the user's side the button appears to do nothing. I'm adding an else branch to that status check rather than moving the toast out of the if, because the success path keeps its own behaviour and only failures need new handling.

On failure I show protocol.getCodeDesc() through showToastSafe, so the toast stays safe to post from the worker thread. The description can be empty or null, so I guard it with TextUtils.isEmpty and fall back to "设置支付密码失败". I still need to confirm TextUtils is imported in this file. I also update the comment to describe the new behaviour. A test should check that a non-200 result toasts the server's description, that an empty description shows the default text, and that the page does not finish on failure.